In `initWidget`, the two text watchers are named `formatNumber` and `formatNumber1`. These names don't say which input field each one serves, so readers have to trace the constructor arguments to tell them apart. Rename them so each name shows its field, without changing any behaviour.

`initWidget` creates two `HsxtFormatNumberTextWatcher` instances. The first gets `ivClear` and `etPointsCardNumber` and is attached to the points card field. The second gets only `ivphoneClear` and is attached to `etPhoneNumber`. The comment above them explains this split, but the variable names `formatNumber` and `formatNumber1` don't reflect it. A numeric suffix hints that the two are interchangeable copies, which they are not, because they are built differently. I'll rename them to `cardNumberWatcher` and `phoneNumberWatcher` so each name points to its field and says what the object is.

Both variables are locals inside `initWidget` and are only used on the line that registers them, so the rename stays inside that method. The constructor arguments and the `addTextChangedListener` calls stay the same. Introducing a field or a helper would be more than a naming cleanup calls for. No behaviour changes, so there is nothing new for a test to check. Existing behaviour of the fields should simply stay as it is.